When the Octane LLRP settings screen opens for a reader address that has no matching device in the device list, the fragment crashes with a null pointer exception. Instead, the screen should close cleanly, and saving settings should do nothing when no parameters were loaded.

Right now the setup code looks up the device with `DeviceListSingleton.getDevice(readerAddress)`. It clones `octaneParams` into `p` only when the device is non-null. Even when `p` stays null, setup carries on: it finds the preferences and then calls setText with values from `p`, which throws. The existing comment already admits this. There is a second risk in `savePreferences()`. It builds a new `LlrpOctaneParams` from the preference values, and it can probably still run after a failed setup, when it would touch the null `p` or the missing device.

A blank screen with default values would be misleading, so the fix is to stop early. When the device is null I call `getActivity().finish()` and return before any preference lookup. Because `finish()` does not stop lifecycle callbacks from firing, I also make `savePreferences()` return right away when `p` is null. One thing to check is that `getActivity()` is non-null at this point in setup. A test should open the fragment with an unknown reader address and confirm that the activity finishes, that nothing throws, and that no save is attempted.